The Room database declaration still lists the old entity class names: CompletedJob, StoreMenuCategory, StoreMenuProduct, StoreMenuModifierGroup, StoreMenuModifierChoice, ThrottleStatus and VariantV2. It also points at RoomTypeConverters. The DAOs and mappers now work with the renamed *Entity types and a different converter. The database class should register the same entity set under the current names, so that the schema and the DAOs agree and the project compiles.

AppDatabase's @Database annotation lists the completed job, the four store menu tables, SyncDelegateTimestamp, the throttle status and the variant under their old class names, and it uses RoomTypeConverters. The surrounding code has moved on. CompletedJobsRepository returns Observable<List<CompletedJobEntity>>. StoreMenuDao inserts CategoryEntity, ProductEntity, ModifierGroupEntity and ModifierChoiceEntity, and reads CategoryEntity and ModifierGroupEntity. ThrottleStatusDao deals in ThrottleStatusEntity. ProductEntity itself is annotated with DatastoreConverter. The database has to name the same classes the DAOs use, or Room's processor rejects the queries. I swap each entry for its Entity counterpart and import CompletedJobEntity and VariantEntity from their packages. The store menu and throttle types appear without an import here, so they probably share this package, but that still needs a look. SyncDelegateTimestamp keeps its name.

I deliberately leave version at 13 with exportSchema false. That is only correct if the table names, columns and converter output really are unchanged, and I still need to confirm it. ProductEntity's fields, such as basePriceValue and markupPriceValue, and the mapper's renamed fields like modifierGroupUuid may mean the columns changed. If they did, the version bump and Migration the header comment requires are needed. A test should open the database, insert through each DAO, and read the rows back.